The temperature graph page class is full of casts that do nothing. Values are cast to the type they already have, and items taken from typed bitmap iterators are cast back to Bitmap. These casts trigger redundant-cast warnings in the IDE and in lint, and they make readers think a type conversion is happening when it is not. I want these casts cleaned up across the shade drawing, the start-date and period-day label placement, and the bitmap recycling loops. The graph must draw and free its bitmaps exactly as it does now.

The shade helpers compute their starting row by casting to int. In drawShadeBelow it is basalY plus offset, and in the mirrored upper shade it is basalY minus offset. In the upper helper, offset is a local int set to 3. basalY is probably an int parameter in both helpers, which would make each cast a no-op. The label code casts the result of cellCenterX(key) to float before using it as the x position for drawText. The three recycle loops, over leftGradationBitmaps, rightGradationBitmaps and startDateIconBitmaps, use Iterator<Bitmap>, so next() already returns a Bitmap and casting it again adds nothing.

The goal is to drop each cast and keep the value the same. If basalY and offset are both int, their sum and difference are already int. If cellCenterX returns a float, the float cast is a no-op. If it returns an int, assigning it to a float widens it automatically, which is the same conversion the explicit cast performs. The compiler protects against a wrong assumption here. If basalY turned out to be a float or double, or cellCenterX returned a double, removing the cast would make the assignment a narrowing one and the build would fail. It would not quietly change a value. So I still need to check the declared types, but the worst case is a compile error.

I am choosing not to go further, for example by turning the recycle loops into enhanced for loops or changing the iterator types. That would change structure, not just noise, and the task is limited to removing the casts. The loops stay as they are: declare bmp, iterate, skip nulls, recycle. Each now simply uses the iterator's typed result.

No other file needs to change. The check is that the project builds and that the redundant-cast warnings for these spots disappear. A useful regression test renders the temperature graph page before and after the cleanup and compares the pixels. That comparison should cover the shade bands above and below the graph and the start-date and period-day labels near both edges. Recycling behaviour can be checked by confirming that the three bitmap collections are still recycled, and that null entries are still skipped.